The hint returned after writing a datapack file tells the user to run '/datapack enable "file/<pack>"', but it hard-codes "file/" rather than using the store's pack ID prefix. If the prefix ever changes, the hint drifts out of sync. The message should come from the single defined prefix. The prefix's doc comment should also say that it covers zip packs as well as folder packs.

The success message in DatapackStore spells out the enable hint with a literal "file/" glued to firstSegment. The class already has WORLD_PACK_ID_PREFIX set to the same "file/" value, so the prefix is defined in two places. It only works by coincidence. I want the hint built from the constant, so one edit governs both the ID logic and what the user is told to type. The output text stays exactly the same today, since the constant's value is unchanged.

While I'm here, the constant's doc comment says it is the prefix of folder packs only. World datapacks loaded from zips carry the same "file/" prefix, so I'm widening the comment to say folders and zips alike. Other uses of the literal "file/" in the class may exist and still need a look. A test should assert that the message contains '/datapack enable "file/<firstSegment>"' so the wording stays pinned down.